The visit flow has no end-to-end test for "Job 30". In that case a salesperson checks in at a customer whose menu makes Taking Order mandatory, passes the order screen without entering anything, and then presses Complete. The app should ask why the customer did not buy, record the chosen reason, take the visit photo, close the call, and send the reason to the server. This path is untested today, so a regression could quietly close visits with no not-buy reason recorded. A test is needed that covers the whole sequence through to the server upload.

The visit test class already drives whole visits from start to finish. A day is started with a list of menu rows, a customer is checked in, the driver moves through the screens, and the test then checks the DAO state and what the mock server received. The test just before this one covers a visit where nothing was bought. It asserts that FLAG_EC in FCustcard1 is "N" and that sendVisitAnalyst carries C001. No test yet covers a mandatory order menu being left empty.

I set up the day with two menu rows: Greeting as M37 and Taking Order as M3. As far as I can read the columns, the "Y" in the fifth column of the Taking Order row is what makes it mandatory, but I should check that against the menu parser before I rely on it. The route is then Greeting, Next, TakingOrderActivity, Next with no items, CallReviewActivity, close, and back to the transaction screen. I assert the activity class of the order screen and the review screen. That way a failure tells me which screen was wrong, not only that the final state was wrong.

When I tap txtComplete, the next activity must be ReasonNotBuyActivity. That assertion is the core of the test. I pick "B01 - Stock still plenty" from spinnerReason and save, then wait until the reason activity is finishing and go back to the transaction screen. After that the normal completion steps follow: the photo prompt and the photo, the "Please complete the transaction." confirmation, and the GPS answers. I am inferring the order of those dialogs from the other tests. If the order is different in this path, the positive() calls will answer the wrong prompt, so I will check that when I first run the test.

The outcome checks cover three layers. First, the route row for C001 must reach ST_VISIT "S". I wait for this instead of reading it once, because completion probably finishes asynchronously. Second, FCustcardDAOImpl.existNotBuy("C001") must be true, which shows the reason was stored locally. That needs imports for FCustcardDAOImpl, ReasonNotBuyActivity and TakingOrderActivity, and I still need to confirm that existNotBuy exists with that signature. Third, the server must receive a sendReason body containing "B01". I poll for it with Visit.await, as the previous test does for sendVisitAnalyst.

I am deliberately not asserting FLAG_EC here, because the test before this one already covers that. Keeping this test narrow means it pins down only Job 30: a mandatory order left empty, the not-buy reason prompt, the local record, the upload, and a closed call. If the app skips the reason screen, or closes the visit without saving a reason, this test should fail at the matching step. Nothing else in the file needs to change.